The type returned by a repository context's status call is named RepoState, and that name is wanted for the state tracker's per-repository record. Callers such as the rebase commit step should refer to the repository snapshot under a distinct, clearer name, so the two concepts stop colliding.

In rebaseFromHead and rebaseOntoHead I take repositoryContext.getStatus() into a local typed as RepoState. I then call resolveBranch(HEAD), wrap the result in assertNotNull, and read getWorkTree() to get the branch or head ref. The trouble is the type's name. RepoState is about to be reused for a small package-private class holding what the project state tracker knows of one repository: detected path changes plus HEAD, FETCH_HEAD and refs modification times. The status snapshot therefore takes the name GitRepository, and each place that names its type has to follow.

Here only the declared type of the two locals changes. I keep the variable name repoState and the resolveBranch and getWorkTree calls as they are. Using fully qualified names to keep both types called RepoState would be a workaround, not a fix. RebaseOperation and SaveRevisionFileTask need the same retyping, and other getStatus callers still need a look. A test should pin down that rebasing from and onto HEAD still resolves the HEAD branch's work-tree ref.